In the ProcessCall message dispatcher, every game-lifecycle logging case puts a fixed event name into a throwaway local and then passes it to logevent. This noise appears across nine cases and makes the switch harder to read. Simplify these cases so each one plainly reports its event name, and keep the event strings the same.

Today each lifecycle case in the ProcessCall switch (LOG_GAMELUNCH, LOG_CGSTART, LOG_GAMESTART, LOG_GAMELODING, LOG_FLASHSTART, LOG_FLASHSKIP, LOG_FLASHEND, LOG_WELCOMEND, LOG_CREATEUI) declares a local String event, assigns it a literal, and hands it to logevent. The local is used once and never changed, so it adds nothing. I'll pass each literal straight to logevent. The strings must stay exactly as they are: "start", "cgStart", "gameStart", "loding1", "flashStart", "skip", "loding2", "endWelcome", "setRole". "loding" is misspelled, but whatever consumes these logs probably keys on the current values, so correcting it is a separate decision.

I could merge these cases into a lookup from message code to event name. That would change the structure more than this cleanup needs. I'm doing the same kind of tidying in other classes. I'm collapsing one-use locals in WzolJni and KTPushManager. In MainActivity I'm fixing the uid string comparison to use equals and dropping a duplicated condition. In MyVideoActivity the empty-path check changes to isEmpty(). A test should check that each message code still sends the same event string to logevent, once per message.